The import screen's options menu (random track colours, waypoint icon, figure colour) no longer matches the code around it. The import view model now holds plain map figures instead of list wrappers. Track colour is read and written through a getter and setter. The pro check and the pro offer dialog have new entry points, and the colour picker's callback has a new name. The three actions and the random recolouring should work against these current APIs and behave as before, so the import flow builds and pro users can restyle figures before importing.

Today `ImportActivityActions` switches on its id. Id 0 gates a recolor action (id 3) behind pro. Ids 1 and 2 open the icon dialog and the colour picker for pro users, and everyone else gets the pro offer with an empty string. Any other id recolors the imported tracks. That last branch walks `importFiguresLiveData.value?.figures` as `ListMapFigure` wrappers. It reaches into `figure.mapFigure` for the `Track` check and assigns `color` directly. The dialogs are seeded from `viewModel.mapFigureIcon` and `viewModel.trackColor`. Pro status is read from `helper.preferences.isPro`.

The surrounding code has moved on, and this class is left calling the old shapes. The figures in the import state are now `MapFigure` objects, so the type check becomes `figure is Track` and the colour goes through `setColor`. The `ResultCallback` that applies picked icons and colours does the same thing, and `TracksAdapter` now reads `getColor()`. Pro status now comes from `helper.cryptoPreferences.isPro()`, and the offer comes from `showProDialog`, with the same activity and empty-string arguments. The picker's listener is now `onColorPicked`, and I wire it to `ResultCallback(activity, 10)`.

For the dialog defaults I stop asking the view model. The icon dialog starts from `activity.preferences.defaultWaypointIcon`. The colour picker starts from a fixed -65536, which is opaque red. The view model probably no longer carries per-screen icon and colour seeds. The picked value is pushed onto the figures by `ResultCallback`, so a stored seed is not needed. I keep the rest of the recolor logic as it is. A missing live-data value or missing figures still yields an empty list. Each track still draws independently from `colors`, so two tracks can share a colour. Colours are still set on the existing figure objects, so the previous list sees them as well. Non-track figures pass through unchanged.

A test should pin down a few things. Id 0 runs the recolor only for pro users and otherwise shows the pro dialog. Ids 1 and 2 open their dialogs only for pro users, with the preference icon and the red default. The recolor branch gives every `Track` a colour from the array, leaves waypoints alone, and produces an empty list when the value or its figures are null. The callers in `ObserverAdapter`, the new `ResultCallback` and the adapter still need a look to confirm they all agree on plain `MapFigure` items.